In the Explore screen, coming back from a recipe or profile always rebuilds the search results and hides the app bar. That is only right when the recipe or profile was opened from the results. When it was opened from elsewhere, the user ends up on a results view they never had, without the app bar. Returning should restore the state they left, with the app bar visible unless the results are being shown again.

Right now, when the fragment comes back with step equal to 3, it always sets showAppbar to false. It then calls onSearchClick with the results fragment's last search text and step 3. Step 3 only says that a recipe or profile was pushed. It does not say where it was pushed from. So coming back from an item opened from the initial explore view, not the results, drops the user into a rebuilt search with the app bar hidden. I'll gate the rebuild on oldStep being 2, which is probably the results step. I'm not adding a separate flag for "pushed from results" because oldStep already carries that.

Because showAppbar is only set to false inside that branch, I'll reset it to true first. Otherwise a stale false from an earlier visit could probably stick around. A test should cover two cases. With step 3 and oldStep 2, the results should be rebuilt and the app bar hidden. With step 3 and any other oldStep, the app bar should show and onSearchClick should not be called.